The loaders pass a string to BaseLoader and on to RetrofitFactory.createService under the name serviceName, and some constructors call it saveKey. The value really picks the endpoint a loader talks to. The naming should say what it is, so readers stop mistaking it for a service identifier or storage key.

Today WeeklyDirectTimetableLoader takes a String serviceName, hands it to super, and later passes the inherited serviceName field to RetrofitFactory.createService together with context and the API class. The sibling loaders do the same. JsonObjectLoader and RouteSearchLoader even call the constructor parameter saveKey while still reading serviceName. That value decides where requests go, so I want the parameter and the field to be called baseUrl everywhere.

This is a pure rename. I am not changing RetrofitFactory's signature, wrapping the value in a new type, or moving service creation into BaseLoader. That keeps each loader's request and callback logic untouched. BaseLoader's field, and probably its constructor parameter, must be renamed with it, and every loader subclass updated in the same change or the build breaks. Callers that pass a service name rather than a URL still need a look. No behaviour changes, so compiling plus the existing loader tests should cover it.